When the center answers a bill check with a plain notice instead of the usual slash-separated bill reply, the Adira screen breaks while parsing it. This happens, for example, when no bill exists yet for that customer id. Instead, the agent should see the center's message in a dialog, the customer id field should be cleared, and the pay button should stay disabled.

Today the Adira screen's UI runnable splits msg on "/" and slices temps[1] and temps[3] using the positions of "RP", "MODAL", "FEE", "FORMAT", "JATUH" and ".". If the reply has no slashes, temps[3] is out of range. If a marker is missing, indexOf returns -1 and substring receives a bad index. Either way an IndexOutOfBoundsException escapes on the UI thread, and bBayar.setEnabled(true) never runs. The catch needs to sit inside the runnable, around the whole parse. Then any reply that does not fit the layout falls back to clearing etIdpel and showing msg through dialogHelper.setDialog(Adira.this, msg). I catch only IndexOutOfBoundsException, which covers both the array index and the substring cases, and I don't try to guess at other formats.

The same parsing pattern exists in the other biller screens, such as Toptv, Matrix, Wom and Baf. Each gets the same guard using its own dialog helper. A test should check every screen against a reply that has no bill in it. It should confirm that the dialog shows, that the id field is empty, and that the pay button stays disabled.